Lint warnings clutter StartActivity and the activities and adapters around it. There are redundant casts on findViewById results and an unused local screen height in the exit dialog. The goal is quieter static analysis and easier reading, with no change in behaviour.

StartActivity casts findViewById results explicitly in two places. One is the native ad container passed to utilityAdClass.loadNativeAd as a LinearLayout. The other is the SliderLayout in setSlider. Since the compile SDK went generic, findViewById infers its return type from the assignment or parameter, so these casts are redundant and lint flags them. The dialog sizing code also reads metrics.heightPixels into a local height that it never uses; only width feeds the layout. I drop the casts and the dead local.

I prefer relying on type inference over suppressing the warnings, because the casts add nothing. One edge case needs care. Inference works only when the target type is unambiguous. If loadNativeAd, or a constructor like UtilityAdClass, were overloaded on the view parameter, removing the cast could make the call ambiguous, so I should probably check those signatures. The same cleanup applies across MoreAppsActivity, the adapters, and the other activities, along with now-unused imports such as RelativeLayout. A build plus a quick run should confirm that the slider and the ads still show and that the dialog is still 90% of the width.